The null checks in this codebase go through several different helpers: an app-specific `Checks` utility with inconsistent method names, plus an oddly named `c0_2` class elsewhere. Each file should use the standard Kotlin runtime null-check calls instead, so the code reads consistently and does not rely on a project-local wrapper.

In `ParcelableNavType`, `parseValue` and `put` validate their arguments through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Other files call the same checks under different names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, and one file uses the unclear `c0_2.q0` and `c0_2.p0`. Keeping several wrappers for one job is the problem. I'll move every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with matching signatures. I'm not adding a better wrapper of our own.

In this file only the import and four call sites change. The Gson parsing, the Parcelable casts and the `bundle.putParcelable` call stay as they are. The cast in `put` still runs before the null check, so a non-Parcelable value still throws ClassCastException. The same swap has to happen in `NavRoute`, the dialog fragments, `AccountFragment` and `RegionalConfigViewModel`. After that, I need to check whether anything still uses `Checks`. A test should confirm that a null key in `put` still throws with the "key" parameter name.